The my-lecture pages need to open an episode's play page using only the lecture's prefix, episode id and business type/id, and get the result back. When the user returns, the page should learn which episode was watched and how far, so it can refresh the displayed progress.

Today the navigator's entry point for an episode's play page is openEpisode. It takes a full Episode object, a "from" and an extras map, and returns false when the episode is null. A my-lecture page probably has only the ids, not an Episode. openEpisode's signature also has no way to ask for a result, so the page never learns the progress. I'll add a small overload taking Context, kePrefix, episodeId, bizType and bizId. It builds the same "/{kePrefix}/episode/{episodeId}/play" path through Router, so the router still picks the live or replay screen. It adds bizId and bizType as params and sets request code 10. I'm not stretching openEpisode with a request-code argument, because that would touch every existing caller.

The caller must pass a real kePrefix. With String.format, a null would give the path "/null/…". Request code 10 must not clash with the lecture page's other results, such as the agreement's 1234. That page's result handling still needs to read "episode_id", "watch_progress_percent" and "watch_progress_seconds", and the play page must put those extras into its result. A test should check that the router gets the exact path, both params and request code 10.